In the course buy popup, an empty address list crashes `setAddressIsChange` when no address is chosen yet. When the chosen address is missing from a refreshed list, the row hides but the stale id stays, so a purchase could use a deleted address. Empty lists must be handled, and stale choices must be dropped.

Today `setAddressIsChange` checks only whether `userDeliveryAddressId` is 0 before reading `lists.get(0)`. If the user has no addresses, that read throws, and the method's own comment says lists must not be empty. In the other branch, the loop sets `isHave` when the id is still present. If it is not, `setAddressNull()` hides the address row but leaves the old id in place. Any later code that only checks for a non-zero id would treat the order as having an address that no longer exists.

I'll make the default-to-first-entry step also require `lists.size() > 0`. An empty list with no choice then simply shows nothing. When the id is missing, I'll reset `userDeliveryAddressId` to 0 alongside `setAddressNull()`, so the popup's state matches what it displays, and the next refresh can pick a default again. `CollegeCloudClassBuyPopup` has the same logic and gets the same fix. Tests should cover an empty list with no choice (no crash, id stays 0), a removed address (id becomes 0), and a still-present address (unchanged).